The ad gallery adapter loads its images through a copy of the image-loading library whose classes and methods have short, unclear names such as d_2.a(), b() and a(url, view, listener). Nobody can tell what these calls do without digging. The adapter should use the library under its real, readable names so the image code is maintainable and matches the rest of the app.

Today the adapter's view binding fetches the loader singleton with d_2.a(). It checks b(), and when that is false it initialises the loader with e_2.a(context). It then calls a(url, holder.image, listener) with an AdImageLoadListener, after making the holder's gif visible. These are the singleton, the is-initialised check, the default configuration and the display call of Universal Image Loader. I switch to ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.createDefault and displayImage. The call sequence stays the same, including the gif being shown on every bind, recycled views included.

This cannot be done in this file alone. AdImageLoadListener implements the old listener interface, and it has to become an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, or displayImage won't accept it. The other adapters and activities that use the old names get the same swap so the build stays consistent. The memory-cache calls also need mapping to getMemoryCache().get, put and remove. A test should confirm that the gif is hidden on start, on failure and on cancel, and that a completed load shows the scaled bitmap.